TimeAdapter imports and uses an annotation named `android.support.annotation.z`, which is not a real support-library annotation. That probably breaks compilation and hides the intent of the constructor parameters. The constructor should state clearly that its context and selected time must not be null.

Right now TimeAdapter's constructor marks `context` and `selectedTime` with `@z` from `android.support.annotation`. That name is unclear, and the support annotations package probably has no such type, so the file likely fails to compile or at least misleads readers and lint. The constructor stores both values straight into fields. It does no null checks, so the annotation is the only contract callers see. The obvious meaning is non-null, and `@NonNull` from the same package is the standard choice. It keeps the existing dependency, and lint already understands it. The `times` list stays unannotated, because I don't want to add a contract nobody asked for.

The change to TimeAdapter is only the import and the two annotations. Runtime behaviour stays the same because these annotations are not enforced. I should grep the project for other uses of `annotation.z` and fix them the same way. In the same pass, ResponseCallback's catch block switches from `Logger.logException(e)` to `Logger.error(e)`, so I need to confirm that `Logger.error` exists and accepts an exception. A compile of the module is the real test here. A lint check can confirm that passing null for `selectedTime` is flagged.